The developer sales manager no longer compiles against the networking layer and the data models it uses. Its parameter maps and callback types disagree with what RetrofitManager expects in nullability and generics. A few model members are read under names or nullability that don't match the models. Several screens that call into the manager also fail to build. I need the manager's public signatures and model accesses brought in line with the real types, keeping the current behaviour, so the developer sales flow builds and runs again.

The manager is a thin layer over RetrofitManager. Its signatures have drifted from the methods they forward to. Maps are declared as `HashMap<String?, String>` or `HashMap<String?, String?>` where the Retrofit side wants non-null keys. Callbacks are typed `ICallback<X?>` where a non-null argument is expected, or the reverse. Kotlin treats these generic types as invariant, so each forwarding call is a type error. The fix is to match each signature to its target rather than apply one rule everywhere. The selection payment call and the sale-fields update take `HashMap<String, String>`. The commission and status calls take `HashMap<String, String?>`. The developer-settings lookups take `HashMap<String, String>` with a non-null response type. I'll check each RetrofitManager method as I go rather than guess.

The callback parameters are the trickier part. For the commission save, update and delete calls and the sale update, I'll declare `ICallback<in JsonObject>` and `ICallback<in BKSalesDataModel>`. The alternative is to pick either the nullable or the non-null form and force every caller to match it. Use-site contravariance instead lets a callback written for the type, or for a supertype such as its nullable form, be passed without rewriting callers. The sale update's callback type also explains a fragment bug. The remarks review fragment passes an `ICallback<JsonObject>` where a `BKSalesDataModel` callback belongs, so that anonymous object has to change to `ICallback<BKSalesDataModel>`. For the functions that wrap the Retrofit callback in their own anonymous `ICallback<X?>`, I'm making the outer callback non-null. I still need to look at how each wrapper hands the response to the outer callback, so that a null body doesn't slip through.

Several model accesses don't resolve as written. `developerSettings?.FATFBlackListCountries` and `CBIRBICountries` don't bind as properties, so I'll call `getFATFBlackListCountries()` and `getCBIRBICountries()` directly. The `?: ArrayList()` fallback stays, so with no settings the list is still empty and both checks still return false. The discount model exposes the type as `type`, not `discountType`, so the second `sortBy` key changes. The two-pass stable sort is unchanged, so ties within a type stay in id order. A buyer's `requiredDocuments` is nullable, so its iteration needs a safe call. A buyer without required documents then contributes nothing instead of failing.

Other files need to change as well. The fragment's `developerSalesManager` comes from `DeveloperSalesManager.shared()`, which is probably nullable. The sale type, purchase mode, OTP number and referral callbacks therefore need `?.` before `saleModel`. They already skip silently when `saleModel` is null, and a null manager will do the same. `selectedSaleCommission` loses `private`, likely because a helper outside the fragment reads it. In that fragment the answers map becomes non-null-valued, with `!!` on `answerText` already guarded by `isNullOrEmpty`. The dialog call moves to the helper's actual parameter names, and the question-answer JSON is read through its getter. `BKBuyerModel.documents` becomes an `ArrayList`, presumably to match what code elsewhere expects.

Some edge cases need care. In the sale update, the params map no longer accepts null values. The existing rule already sends a field only when it isn't null, so each put must stay behind its null check, and I'll confirm none slip through. In the status and return calls, `remarks` is still added only when it is non-null, while `status` is always sent.

The main test is that the module builds. Beyond that, I'd pin down a few behaviours. The discount list should keep the order described in the comment: ids 7 and 3 of type 1 plus id 5 of type 0 give 5, 3, 7. `isFATFCountry` and `isCBIRBICountry` should return false when developer settings are absent. The required-documents check should tolerate a buyer whose `requiredDocuments` is null.